In OTPEditText's init, the local holding the screen density is called `multi`. That name hides what the value is, so the dp-to-pixel scaling of the stroke width, character size and line spacing is hard to follow. The variable should have a name that says it is the display density. Drawing must not change.

Right now init reads `context.resources.displayMetrics.density` into a local named `multi`. It then multiplies `mLineStroke`, `mCharSize` and `mLineSpacing` by it to turn dp into pixels. The only comment hinting at what `multi` means is the trailing "convert to pixels" one. I want to rename it to `density` at its declaration and at all three uses, so each scaling line explains itself.

This is a purely local rename. The value and the order of operations stay the same. `mLineStroke` is still scaled before it becomes the stroke paint's width, and the other two are scaled before any drawing. Rendering should therefore be identical. The name might clash with a field or import called `density`, so I still need to check the rest of the class. No other files are changing, so nothing elsewhere bears on this local. No new test is needed beyond the existing build and drawing checks.